Bookmark label chips in the web screen, along with tag and exam-item badges across several list screens, sometimes show the wrong background colour. Recolouring one chip, for example the pale red default-flag fill, appears to change other chips and labels that use the same background. Each label should keep its own colour, no matter what other views have drawn.

In WebActivity, both places that show a bookmark tag take mTvLableName.getBackground(), cast it to GradientDrawable, and call setColor depending on getDefaultFlag(). Drawables built from the same resource share one constant state. So setColor on that instance probably changes the shared state too. Other TextViews inflated from the same shape then pick up whichever colour was set last. In adapters and recycled rows this looks like random colours bleeding between items. The fix is to call mutate() before casting. That gives the view its own copy of the state, so setColor only affects that one view. The cast and the colour branches stay as they are.

Another option is to build a fresh GradientDrawable per view, but that would copy the corner radius and stroke out of XML into code. mutate() keeps the XML shape and costs little. Calling it again on the same view returns the same already-mutated instance. The same pattern shows up in BookmarkUtils, BookmarkBtnUtils, the follow-up fragments and the exam-item lists, so they need the same fix. A test should colour two views that share the shape differently and check that each keeps its own colour.